In FloatBlockPool, the public static cursor that picks the next pool entry is named just `i`. That reads like a throwaway loop variable, so anyone touching the static state can't tell it is the round-robin position. Give it a name that says what it is, with behaviour unchanged.

FloatBlockPool keeps a fixed array of 64 pool entries. It fills them in a static block, reserves memory with MemoryManager, and sets a static counter to zero. next() returns pool[i++ % pool.length], so entries are handed out round-robin. The counter is public and static but named `i`. Next to the `n` loop in the static block it looks like a local index rather than shared state. I want to rename it to nextIndex, which says it holds the position of the next entry to give out. This fits the wider cleanup of unclear names such as normalize2, remove2, arg0 and poseCache2.

This is a rename only. The initial value of zero, the post-increment and the modulo by pool.length all stay the same. Because the field is public, I still need to search the project for any outside reads or writes of FloatBlockPool.i and update them. Otherwise the build breaks. No new test is needed. A check that next() cycles through the 64 entries in order should still pass.